In MenuScreen, the parameter of `loadItems` is called `encodedValues`, but the method only passes each entry to `Lang.translate`, so the entries are translation keys, not encoded data. The name misleads anyone calling or maintaining the method. It should say what callers actually pass, with no change in behaviour.

Right now `loadItems` clears any existing `itemLabels` entries. It then allocates a fresh array the same length as its argument and fills each slot with `Lang.translate` of the matching non-null entry, leaving null entries as null labels. Nothing in the method decodes anything. The name `encodedValues` therefore suggests a transformation that doesn't happen and hides the fact that the strings are lookup keys for `Lang`. Calling the parameter `keys` makes the contract clear.

This is a pure rename inside one method body. Java parameter names don't affect callers, so no call sites need to change, and the clearing loop, the null check and the translation logic all stay as they are. I'll rename every use in the method so none is left behind. No test should be affected. An existing check that null entries stay null and others come back translated would still pass unchanged.